In the neuter dialog, a male pig that has never been neutered gets its switch locked, with the "already sent" message, whenever it has no unconfirmed action pending. So users cannot record a first neutering at all. The lock should only apply when a neutering already exists and has been sent.

The dialog sets the switch from `pig.neuteredAt()` and then runs a priority chain of locks. The second check disables the switch and shows `editApiAction_error_sent` whenever `mModule.unconfirmedActionQuery(pig).exists()` is false. For a pig with no neutering recorded there is nothing unconfirmed either, so the query finds nothing. That means every unneutered male hits this branch and can never be switched on. The "already sent" meaning only makes sense once a neutering is on record, so I guard the branch with `pig.neuteredAt() != null` as well.

Females still lock first, and the full-after-partial check stays third. Having the guard inside the condition means an unneutered male now falls through to that third check. A test should show three things: an unneutered male with no pending action gets an enabled switch, a neutered male with no pending action is locked with the sent message, and a neutered male with a pending action stays editable. I also update the comment to say the lock applies to a neutering.